The base resolver still implements the older resolver task, settings-source and pair-source contracts. The rest of the agent now expects resolvers to be usable as host-name, status and context resolvers. As a result, the base resolver and its subclasses cannot be passed where those contracts are required. The resolvers should satisfy the newer contracts directly, keeping every existing behaviour: setup and teardown, the resolved-state check, and access to the path, settings and pair. That way, file-based and fetch-based resolution plug into the new consumers without wrappers.

Right now `BaseResolver` implements `ResolverTask`, `SettingsSource` and `PairSource`. It declares abstract `prepare`, `cancel`, `run`, `getProvider` and `requiresRestart`. It has a concrete `isAvailable` that always returns true, and an `isResolved` that, under `lock`, is true only when `path`, `settings` and `pair` are all non-null. It also has locked getters `getPath`, `getSettings` and `getPair`. The consumers now want `HostNameResolver`, `StatusResolver` and `ContextResolver`. Their method names differ from the old ones, so the base class has to change what it implements and rename each member to match.

I am renaming in place rather than adding adapters or keeping both sets of names. A second set of overloads would leave two ways to reach the same locked fields, and subclasses would have to implement twice as many abstract methods. The mapping is `prepare` to `cancel`, `cancel` to `markDone`, `isAvailable` to `isAsync`, `isResolved` to `isActive`, `getPath` to `getHostName`, `getSettings` to `getPrimary`, `getProvider` to `getSecondary`, `requiresRestart` to `isReady`, and `getPair` to `getContext`. Some of these names read oddly against what the bodies do; for instance, `cancel` ends up resetting a latch. That is unclear, but I am keeping behaviour exactly as it is and only moving names.

`FileResolver2` and `FetchResolver` must rename their overrides to match. `FetchResolver`'s constructor calls the setup method, so that call must now go to `cancel()`, which still resets the fetcher's latch. Other callers of the old names probably exist and need a look.

A test should pin down the following. A freshly built `FetchResolver` has a reset latch, and `markDone` waits on `awaitReady`. `isActive` is false until all three fields are set. `isAsync` returns true. `getSecondary` returns null and `isReady` returns false for both subclasses.